The method that builds the WiFi configuration request in HCSwitchWifiActivity copies the SSID and password into fixed byte fields. It uses opaque local names such as bytes1, bytes3, len1 and len2, and the numbering skips values. That makes it hard to tell which buffer and which length belong to which field, so the truncation and terminator logic is easy to misread. I want the names to say what they hold. The behavior and the serialized output must not change.

The method converts ssid and password with getBytes(). It caps the SSID at 127 bytes and the password at 31 bytes. It copies that many bytes into tlv_v_wifiConfigRequest.ssid and .password and writes a 0x00 terminator at the capped index. The existing comments already say that the terminator sits at index len, so ssid needs 128 bytes and password needs 32. The problem is readability. bytes1 and len1 belong to the SSID, bytes3 and len2 belong to the password, and the numbering does not match. A reader checking the bounds has to trace each variable back to its source. I am renaming them to ssidBytes, ssidLen, passwordBytes and passwordLen.

I am deliberately not restructuring the code, for example by pulling the copy, cap and terminate pattern into a helper or replacing the if/else with Math.min. That is tempting because the same pattern repeats, but a rename-only change keeps the comparisons (< 127, < 31) and the terminator positions exactly as they are. That makes it easy to verify that nothing moved. The name-field handling above uses len and stays as is. These are method-local variables, so nothing else in the project needs updating. A test should pin the serialized bytes for a short SSID and password, for a 40-byte password truncated to 31 bytes with the terminator at index 31, and for an SSID at or over 127 bytes. The output should be identical before and after the rename.